When a connection is refused, for example because nothing listens on the port, the error mapper reports code "1002" with the generic network error message. It should report "1001" with the connect-timeout message, so callers and users can tell a failed connection from other socket errors.

Right now mapNetError checks SocketException before ConnectException. ConnectException is a subclass of SocketException, so a refused connection matches the first branch and gets "1002" with R.string.net_error. The ConnectException branch, which gives "1001" with R.string.net_connect_timeout, can never run. The existing comment already says so. The fix is to put the more specific type first and leave the SocketException branch for everything else, with the IOException fallback ("1000", net_fatal_error) after both. I could instead test inside the SocketException branch whether it is a ConnectException, but putting the subclass first is simpler and matches how the rest of the chain is ordered. I'll rewrite the comment to explain why the order matters, so nobody moves the branches back. Any other subclasses of SocketException still fall to "1002", as they do now.

The test should drive a real refused connection, not build the exception by hand. I'll bind a ServerSocket to port 0 to get a free port, close it, then send a verify request to 127.0.0.1 on that port. The test should assert that the failure reports "1001" and the net_connect_timeout message. The existing assertion for "1000" stays, so the IOException path keeps its coverage.